The message info page and the hashtag page are moving to the shared chat string holder. That holder has no entry for the "N more recipients" count on message info, and none for the hashtag page's show-as-chat action. Both screens need these labels to stay localized.

ChatLockStrings hands out StringResource values through lazily evaluated supplier calls, each cast to StringResource. It uses two styles: a @JvmField Lazy for some entries (videoPlayerButtonLabel, videoTooLargeToast) and a delegated `by lazy` property for others (dangerActionLabel). MessageInfoPage is being moved off Strings/localized onto stringResource(ChatLockStrings…). Its read-by section shows a "more recipients" line, formatted with the remaining count whenever that count is positive. ChatLockStrings has no such entry, and the hashtag page has nothing for hashtag_show_as_chat either.

I'll add two entries that follow the existing patterns. hashtagViewAllChats is a @JvmField Lazy, like its neighbours, for callers that read the Lazy directly. moreRecipients is a delegated property, so Compose code can pass it straight to stringResource with the count. I'll add a short comment naming which screen uses each one. The risk is the supplier argument: a wrong index gives the wrong text, or fails at the cast the first time the entry is read. A test should resolve both entries, check that hashtagViewAllChats maps to hashtag_show_as_chat, and check that moreRecipients formats a count such as 3. I still need to look at the hashtag page and update it, along with any leftover uses of the old Strings entries.